Opening a second message's details replaces the contents of a details screen that already exists. Every call for a message's details reuses the same fragment object and arguments. Each open of message details should get its own screen with its own message and push flag, so earlier screens and restored state stay correct.

Right now `newInstance` in MessageDetailsFragment keeps a static `instance` and a static `bundle`. It creates them only once, and after that it writes MESSAGE and IS_COME_FROM_PUSH into the same shared Bundle. The comment above those fields already admits the effect: a later call changes the arguments of the fragment that was already created. A details screen still in the back stack then shows, or gets restored with, the wrong message. Handing the same fragment object to a transaction twice can also probably fail. The static fields also hold a fragment, and through it an activity, longer than they should.

The fix is the usual Android pattern. Build a new fragment and a new Bundle on every call, put both values in, and return it. I also delete the two static fields and their comment, since nothing else should need them. The call sites are worth a quick check for any that rely on getting the same object back. A test should open two messages in a row and confirm that the first fragment still holds its own message and flag.